The AsyncTask classes that fetch search, event, property and open-house data each construct a DatabaseUser in doInBackground and never use it. They also hold the response in a throwaway local before returning it. This dead code should go, so the request code is easier to read and lint stays quiet, with no change in behaviour.

In AdvanceSearch.doInBackground I log the URL and the search fields, then build the POST params. Between those two logs there is a bare `new DatabaseUser(act)` whose result is discarded. The response from `json.makeServiceCallList` goes into `jsonStr`, which is returned on the very next line. The other tasks (Event, EventDetail, Search, PropertyDetail, OpenHouseDetail) follow the same pattern, sometimes keeping the object in an unused `dbuser` local. Since nothing reads that instance, I'm dropping the construction and the import and returning the service call directly.

The one risk is that the DatabaseUser constructor has side effects, such as creating or opening the database. I still need to check that. If it does, the setup should happen explicitly somewhere, not through a discarded object. While I'm in these files I'll also fold the split declarations and hoisted loop counters into plain declarations. A check should confirm each task still posts the same params to the same URL and hands the same string to onPostExecute.